The renderer's names no longer say what things are. The particle emitter is named as if it were green, but it emits white particles with a red flower texture. The particle texture handle is just called "texture", even though the renderer holds several textures (skybox, Jagannath and temple colour and alpha). The shader method that binds the colour texture is called "setUniforms1", which says nothing about its job. The preference-key constant's name does not match the key it holds. These names should describe their roles, so the drawing code reads correctly and is safer to change. Behaviour must stay exactly the same.

The renderer works, but several names mislead. `greenParticleShooter` is built with `Color.rgb(255, 255, 255)`, and its particles are drawn with `R.drawable.red_flower`, so nothing about it is green. The flower texture handle is stored in a field named just `texture`. That field sits next to `skyboxTexture`, `jagannathColor`, `jagannathAlpha`, `templeColor` and `templeAlpha`, so in `particleProgram.setUniforms(viewProjMatrix, currentTime, texture)` you cannot tell which texture it is. The four draw blocks call `jagganathProgram.setUniforms1(...)` next to `setUniforms` and `setOcclusion`. The "1" hides the fact that it binds the colour texture to unit 0, which is exactly what the shader program's own doc comment says. The constant `SETTINGS_KEY` holds the string "scene" and is only used to read the scene option into `bgOption`.

The fix is a pure rename. I will call the shooter `particleShooter`, and the texture field `particleTexture`, which mirrors `skyboxTexture`. The shader method becomes `setColorTexture`, which pairs with the existing `setOcclusion` and matches its doc comment. The key constant becomes `SCENE`, after the key it names. I considered something like `colorShooter` or a name tied to the flower. I rejected it because the colour and texture may change again, and a role-based name will not go stale. For the shader method, one option is to fold the colour and occlusion setters into `setUniforms`. That would change call sites and how the calls are ordered, which goes beyond a rename, so I keep the method separate and only give it an honest name.

Nothing observable must change. The preference key string stays "scene", so scenes users have already stored are still read after the rename. The default "0" and the `Integer.valueOf` parsing stay as they are. The texture bound to unit 0 is the same argument passed through `setTexture(0, uTextureUnitLocation, colourTexture)`. The shooter is created with the same position, direction and colour, and still adds one particle per frame.

Renaming the shader method touches another class. The method is declared in `NarasimhaShaderProgram`, and `jagganathProgram` is probably an instance of it. Its four uses in this renderer, for Jagannath and temple in both the large and multi paths and the regular path, all need updating. I still need to look for any other caller of `setUniforms1` elsewhere in the project, since a missed one will not compile.

The trap is reflection. The activity test reads the renderer's texture handle with `ReflectionHelpers.getField(renderer, "texture")`. It then checks that the last texture bound in a frame is the particle one. A string lookup like that does not follow a rename, so the test would fail at runtime instead of at compile time. It must switch to "particleTexture". I should also search the tests for reflective reads of `greenParticleShooter` or `SETTINGS_KEY`.

For testing, the existing frame test already covers what matters. The particles are still drawn last, and the final texture bound equals the value in `particleTexture`, which ties the renamed field to the last draw. I would also keep, or add, a check that a stored "scene" preference still selects the same `bgOption`. That shows the constant's rename did not change the key string.